The shared routing helper in com.baijiayun.audio, used across the app to open the web view and other pages, has an unclear class name and single-letter method names. Call sites such as the About page's agreement links read as opaque calls, so it is hard to tell which route is opened and which extras are passed. The helper and its methods should have names that say what they do. Every caller should switch to the new names with no change in which pages open or what they show.

Today the About page's click handler opens the privacy, listener, behavioral and supervision agreements through d_2.f("/wujia/jswebview", "show_title", …). It then chains withString for "title" and "url" and calls navigation. From how it is used, f probably builds an ARouter postcard for a path and attaches one boolean extra. Elsewhere, e(path) probably builds a bare postcard, and x(10094, EventBus.getDefault()) probably posts a message event. None of this can be read from the names, and show_title is true for some agreements and false for others, which is easy to miss.

I am renaming rather than rewriting. This file already imports ARouter, and the user-agreement branch calls it directly, so I could inline every call as ARouter.getInstance().build(...).withBoolean(...). But the helper is used in many Java and Kotlin files: Const, WelcomeSettingActivity, MyMetalListFragment, OrderSubmitActivity, NavigationActionRunner, ProtocolDialog, VipActivity, SettingActivity, and more. A pure rename keeps behaviour identical and the change mechanical. So the class becomes LiveRoomHelper, f becomes buildPostcardWithBoolean, e becomes buildPostcard, and x becomes postMessageEvent, all in the same package. Callers that use the fully qualified name, like NavigationActionRunner and WelcomeSettingActivity, need the qualified path updated too. I still need to search for any other remaining d_2 references or members, and for reflection or ProGuard rules that name the class. Other unclear names such as k_2 and f_2 stay out of scope here.

There is no logic to test, so the check is that everything compiles and each link behaves as before. Each agreement should open /wujia/jswebview with the same show_title value it had: false for privacy and behavioral, true for listener and supervision. The title and url extras should be unchanged.